TrendsRepository's `observeCached` builds its mapped stream by calling the internal `p1_2` operator class directly and exposes that class in its signature. The wanted outcome is for it to use the standard RxJava `Flowable` type and its `map` operator, so the code is readable and consistent with the other callers.

Right now `observeCached` takes `updates` typed as `p1_2<*, *>` and builds `adjusted` by constructing `p1_2(mapped, secondAdapter, 0)`. That is the map operator's wrapper class invoked by hand. Callers see an unclear internal type instead of a `Flowable`, and the mapping step reads as an odd constructor call. Several other places are moving from `p1_2(source, fn, 0)` to `source.map(fn)` and from `p1_2` return types to `Flowable`. Doing the same here keeps the codebase uniform. It also drops the `qw.p1_2` import, which nothing else in this file appears to use.

I keep `secondAdapter`, the `K(1L)` take-one on the cache, the dispatcher and the `r()` distinct step exactly as they are. Only the wrapper around the mapping changes, so behaviour should not change. I'm leaving `b0_2` and `s0_2` for now. Some call sites, such as the one in SearchUseCase, still construct `p1_2` with a trailing 1 rather than 0. That flag probably means something other than a plain map, so I am not converting those blindly.

Callers that pass `updates` still need a look to confirm they supply a `Flowable`. A test should check that a cached value followed by an equal update emits once, and that a different update is mapped and emitted.